When Bob is invited as a co-author of Alice's collection, nothing happens on his side. The collection page never shows the invite, so he has no way to accept it. The page should show the invitation with an accept action. Once he accepts, he should be a co-author who can edit the collection, and the invite prompt should go away.

Today CollectionData works out `membership` only from `isOwner` and `canEdit`. The server's "invited" value for `membership` is never read, so a pending invite looks the same as no relation at all. The page's invite row therefore never appears. I'll add an `invited` flag parsed from `membership == "invited"`. It gets its own branch after owner and collaborator, so an editor is never mistaken for an invitee. I'll also serialize `membership` back out so the value survives the round trip.

Wiring the row also needs fixing. ComposeContentLambda case 8 casts its scope to RowScope, but the invite row sits in a lazy grid, so it has to take GridItemScope like case 9 does. The accept method ref also has to be an Action for that cast to work. The test should cover the whole flow. Alice invites Bob, and Bob opens the collection and sees the "зовёт вас соавтором" line. After he presses "Принять", the collection is listed under `mine=true`, "Изменить" appears, and the invite line is gone.